The base activity is hard to read and maintain. It extends a class called `c_2` and holds fields typed as `io.a.b.a_2` and `com.c.a.a_2`. It calls methods named `a` and `b` with both boolean and int arguments, so nobody can tell what any status-bar or subscription call does. Please make it use the real support-library, RxJava and system-bar-tint types and method names.

Subclasses also have no standard place to load their data once views and listeners are ready. Add an optional, overridable step for that, with an empty default, that runs at the end of setup.

Right now `BaseActivity` extends `c_2` and keeps its subscriptions in an `io.a.b.a_2`. Its status-bar helper is a `com.c.a.a_2`, and every call on them is a single letter. In setup the helper gets `a(true)`, `b(false)` and `b(R.color.colorPrimaryDark)`. `setStatusBarColor` calls `a(colorId)`. `addSubscription` takes an `io.a.b.b_2` and calls `a` on the container, and `unsubscribe` calls `b()`. The same letters take a boolean in one place and a colour in another, so nothing in this file says what a call means. Setup runs `initStatusBar`, `initViews` and `initListeners`, then registers with EventBus. There is no step where a page loads its data.

I'll replace each name with the type it stands for:
- `AppCompatActivity` as the superclass.
- `CompositeDisposable` and `Disposable` for subscriptions, with `add` and `clear`.
- `SystemBarTintManager` for the helper.

On the helper, `a(true)` becomes `setStatusBarTintEnabled(true)` and `b(false)` becomes `setNavigationBarTintEnabled(false)`. Both colour calls become `setStatusBarTintResource`. That includes `setStatusBarColor`, so its parameter is treated as a colour resource id, as the setup call with `R.color.colorPrimaryDark` already does. The `b.c.b.f` import goes. It was only used in `onDestroy`, in a null check nested inside an `immersionBar != null` block, and that inner check can never be true. Deleting it changes no behaviour.

This can't stay within the file. `BaseFragment` has the same subscription code, and its lifecycle overrides and the methods it calls have unclear names (`a`, `b`, `i`, `n()`, `x()`). Those should become `onCreateView`, `onViewCreated`, `onCreate`, `onDestroyView`, `getActivity()` and `getView()`, or the overrides won't line up with the real `Fragment`. `ApiSubscriber` should extend `ResourceSubscriber<APIEmptyResponse>` and take Kotlin `Function0`/`Function1` callbacks. Since `addSubscription` now takes a `Disposable`, callers will pass it `ApiSubscriber` instances. `LoginActivity` uses the same callback types, `Intrinsics`, `ApiClient`, and `WebActivity.Companion.startWithTitle`, and it drops `@Override` on `_$_findCachedViewById`. Other subclasses probably need a pass as well.

For data loading I'll add a non-abstract `initDatas()` with an empty body and call it right after `initListeners()`, before EventBus registration. I'm not making it abstract, because that would force every existing subclass to implement it. Running it after views and listeners means an override can touch views and kick off requests whose results land on wired-up listeners.

The subscription behaviour should stay exactly as it is. The container is created lazily on the first add, and `unsubscribe` does nothing before that. `clear()` disposes the current subscriptions but keeps the container usable, so later adds still work.

Tests should check three things:
- A subclass that doesn't override `initDatas` still builds and starts.
- An override runs once, after `initViews` and `initListeners`.
- Calling `unsubscribe` before any `addSubscription` doesn't throw, and calling it after disposes the added subscription.

I'd also check that the status bar is tinted with `colorPrimaryDark` on start and that `setStatusBarColor` applies the given resource.